The four store-routing methods in ConToStore (ToStoreXiaoMi, ToStoreHuaWei, ToStoreOppo and ToStoreVivo) each take an integer that picks which of our apps to open in the store. That integer is called _strID, which suggests a string or a string resource ID. It is neither: it is a plain number from 1 to 9 that names a target app. Anyone reading or calling these methods has to work that out for themselves. I want the parameter name to say what the value is, with the methods' signatures, behaviour and return values left exactly as they are.

Each of the four methods is a chain of if/else-if branches on one int parameter, _strID, compared against 1 through 9. For each match it builds a market://details URI for some package id, always with th_name set to com.dallalix.lykBabySuperMarket. It wraps that URI in an android.intent.action.VIEW intent, pins the intent with setPackage to the entry of SHOW_STORE picked by StORE_XM, StORE_HW, StORE_OPPO or StORE_VIVO, and returns it. The doc comments say each method returns null for IDs outside 1 to 9. The parameter never holds text and never indexes a string resource. It only chooses which app page to open. The name _strID therefore misleads, and it does so four times in the same way.

What I want is a parameter name that reads as "which app". I'm settling on _appID. It keeps the leading-underscore style the file already uses for parameters, so the change stays local and does not bring in a new style. A more descriptive name is possible, but it would stand out against the rest of the class.

The code invites a larger clean-up, and I'm deciding against it here. The 36 branches differ only in the package id and the store index. A lookup table per store, plus one helper that builds the intent, would remove nearly all the repetition. The per-store tables are not identical, though. ID 4 in the Huawei method opens com.kogm.kowlhpchaoshimi, while the other three open this app's own page. ID 7 in the OPPO and vivo methods opens com.dallalix.lykBabyKitchen instead of com.kogm.kowlBabyKitchenmi. Folding all that into shared data is easy to get subtly wrong, and it changes far more than the naming problem calls for. I'd rather do a pure rename now, so the intent URIs, package pinning and null fallthrough stay byte-for-byte the same. Restructuring can come later as its own step.

For edge cases, a rename of a Java parameter changes nothing at run time. Callers pass arguments by position, so no call site needs to change. Overloading and reflection are not affected by parameter names in normal use either. Inside each method I have to replace every reference, meaning the signature and all nine comparisons. A missed one would not compile, because _strID would no longer resolve, so an incomplete rename can't slip through quietly. Values outside 1 to 9 still fall through to whatever the tail of each method returns, which the comments describe as null.

The doc comments on the class refer to "IDs" in general and do not name the parameter, so they probably need no edit. I should still check whether any @param tags or comments elsewhere in the class mention _strID. I also need a look at callers to see whether local variables there are named strID or similar, since renaming those would keep the vocabulary consistent. That is optional and outside this class, though.

A test should pin down that behaviour is unchanged. For each of the four methods and each ID from 1 to 9, it should assert the intent action, the data URI string and the pinned package. That must include the Huawei ID 4 and OPPO/vivo ID 7 differences. The test should also assert that an ID outside the range, such as 0 or 10, gives the same result as before, which is null per the comments. Running it before and after the rename gives direct evidence that only the name moved.